Cache items can be given a fetch time and a stale length through setters, but the matching names have no getters, so the values can only be read back under different names. Callers, especially Kotlin code such as cached photo items, want to read each value under the name used to set it.

ACacheItem keeps the fetch time in lastFetchDate and the stale length in staleSeconds. The setter setStaleTimeLengthInSeconds writes staleSeconds, and setFetchTime is probably the setter for lastFetchDate. The readers are getLastFetchDate and getStaleSeconds, so each setter has no getter of the same name. Kotlin only exposes a get/set pair as one property when both names match. The new PhotoItem calls setFetchTime and setStaleTimeLengthInSeconds but has to read the length back through getStaleSeconds.

I will add getFetchTime and getStaleTimeLengthInSeconds as plain aliases that return the same fields. I will keep the old getters, not rename them, because other callers probably still use them. No behaviour changes. getFetchTime returns null for an item that was never fetched, just as getLastFetchDate does. A test should set both values and check that each new getter matches its old counterpart. It should also check that getFetchTime is null on a fresh item.